The "最新动态" (latest trends) row on another user's home page has no test coverage. Tapping it should switch that page to the user's trends tab, skipping the videos tab in between. That behaviour should be pinned by a test so a regression cannot pass unnoticed.

HomePageTest already opens a user's home page by user id and drives it with finger gestures, for example in the edit-information and share-dialog tests. Nothing yet checks the `layoutNewTrend` row. That row sits below the fold, so the test first drags the decor view (400 → 100) to bring it on screen. Then it taps the row with `KlcTestSupport.fingerTap` rather than calling the handler directly, since a real tap is what should turn the page. The tabs have a videos tab before trends, so the assertion has to prove we landed on trends and not just the next tab.

For the assertion I use a fresh user who has posted nothing and wait for the trends tab's empty text, "暂时没有动态". That text should appear only when the trends list is showing. I sign up a second account after `other`, probably so the viewer is not the page owner. This matches the existing `signUp` and `open` helpers, and no production code needs to change.